The Javadoc comments on the Robolectric screen tests start with short scenario codes: L1–L5 on the leaderboard tests, and likewise R, H and P codes on the Ruby, main-menu and gameplay tests. Nothing in the project defines these codes. A reader who opens a test gets an unexplained label in front of an otherwise clear sentence. The comments should describe the behaviour in plain words alone, so each test explains itself. The test bodies stay as they are.

In LeadBoardActivityTest each test's one-line Javadoc begins with a tag like "L1:", "L2 with the server down…", or "L4 and L5:", and then describes the behaviour. The prose already carries the meaning: stored user display, posting and ranking, no stale ranking when the server is down, the refused Facebook login toast, offline info text and back closing. The code means nothing without some outside list, which probably no longer exists anywhere in the project, so I drop it and keep the descriptive sentence.

Where the tag is grammatically part of the sentence, I can't just delete the prefix. "L2 with the server down after an earlier visit" has to become "With the server down after an earlier visit". "L4 and L5: offline…" becomes "Offline…", and the first word of each remaining sentence gets capitalised. I keep the wording otherwise, so the comments still match what the assertions check. I won't renumber or swap in a different labelling scheme, because that would bring back the same problem.

The same tagging appears in RubyActivityTest (R1–R6), MainActivityTest (H1–H5) and GamePlayActivityTest (P1–P9, including the two-line block comments). I clean those together so no file is left with orphaned codes. The P3/P9 and P4 block comments need their first line reworded but keep the continuation line. Only comments change, so test behaviour is untouched. The check is that the suites still compile and run as before, and that no "L", "R", "H" or "P" tag remains in a Javadoc.